The left menu's click listeners have names that don't match the menu items they serve. Home uses a "clear" listener, About a "close" one, Brands a "reset" one, and Discount and New Arrivals use "tag one" and "tag three". Name each listener after its menu item so the wiring in LeftMenuFragment can be read and checked at a glance.

In LeftMenuFragment five menu fields are paired with a listener class whose name doesn't say what it does. homeClickListener uses ClearClickListener, and aboutClickListener uses CloseClickListener, although that class only opens the about screen and leaves the menu state alone. brandsClickListener uses ResetClickListener, which goes back to the brand list. discountClickListener and newArrivalsClickListener use TagOneClickListener and TagThreeClickListener, which search on tag 1 and tag 3 for the current gender. Reading the field list, you can't tell whether the pairs are right. The login and favorites fields already follow the item-name pattern, so I'm renaming the other five to match it rather than adding comments.

This is a pure rename. Each class file moves to its new name and its constructor is renamed with it. The leftMenu field, the behaviour and the doc comments stay the same. I still need to check for other references to the old class names in the project. Nothing behavioural changes, so a build that compiles, plus a check that each menu item still triggers the same action, is enough.